The emergency kit screens in the phone app are not usable end to end today. The kit list, the kit creation wizard, a kit's items and the item editor have no working view models behind them. The expiry center is wired to a placeholder list holder rather than a real view model. Users need to create a kit for their household, see its items with the right quantities, and open and edit an item without losing its expiry date.

The view-model component maps short keys to classes and builds one provider per view model. The "lz1" key points at ListHolder, and its comment names ExpiryCenterViewModel. viewModelProvider10 builds an ExpiryCenterViewModel straight from the EmergencyKitRepository. The preparedness screen and the kit-items screen have no entries at all, so the factory cannot hand them a view model when the kit routes ask for one. I will map "lz1" to ItemViewModel and build it over a KitItemStore that wraps the same repository. That matches the expiry effect, which now reads the events of ItemViewModel and its ItemUiState items.

I will add two keys, "nd4" for PreparednessViewModel and "ym4" for KitItemsViewModel, with providers 23 and 24. Both take the kit repository. KitItemsViewModel also takes savedStateHandle, because it probably reads kitId from the route arguments. I still need to check that the provider fields and savedStateHandle exist in this component, and that the key lookup returns these providers.

A test should walk the routes. It opens preparedness, goes through the wizard with 2 adults, 1 child and 72 hours, and checks the catalog quantities on the kit screen. It then sets an expiry on an item, opens that item through its edit route, and checks the expiry is kept.